Rescheduling a task on the taskboard writes a "Preplanovani konce tasku …" entry to the event log even when the task's end date was not actually changed. The log then claims reschedules that never happened. The servlet also never closes its database connection, so every request leaks one. It also depends on the MySQL driver class at compile time. The log should record a reschedule only when the update really runs, and the connection should be released on every path. The sibling servlets that follow the same pattern need the same treatment.

Today preplanujTaskServlet opens a connection and reads the task's description by id_tasku to build the log text. The UPDATE that sets the new date sits inside an if block, probably a check that the current user may reschedule this task, going by the zadavatelID lookup, though I still need to look at that condition. The eventlog INSERT sits after that block's closing brace, so it runs no matter whether the if was taken. The Connection is a local inside the try and is never closed. The driver is registered with DriverManager.registerDriver(new Driver()), which ties compilation to the com.mysql.jdbc import.

The smallest correct fix for the log is to move the INSERT into the same branch as the executeUpdate. Then the entry exists exactly when the reschedule was attempted. In zavriChatRoomServlet I key the log on executeUpdate() > 0, but here the branch condition already decides whether the update runs, so nesting is enough. For the connection, I declare con before the try and close it in a finally, swallowing any SQLException from close so it cannot hide the RuntimeException from the catch. I switch to Class.forName("com.mysql.jdbc.Driver") so the driver import can go. That adds ClassNotFoundException to the multi-catch, which keeps the same error message. I'm not moving to try-with-resources or closing each PreparedStatement; that is a bigger rewrite than the other servlets get, and keeping one shape across all of them makes review easier. The same edit goes into smazTaskServlet, zrusTaskServlet, zmenStavTasku, smazKalendarEventServlet and zavriChatRoomServlet.

Edge cases: if getConnection throws, con stays null and the finally must skip close. The (int) cast of session.getAttribute("id_uzivatele") now runs only inside the branch. A test should pin that when the branch condition is false, the taskboard row is unchanged and no eventlog row is inserted. When it is true, the date changes and exactly one eventlog row appears. In both cases, and when a query fails, the connection ends up closed.